Click handling across the app goes through several different helpers from the base package: onClick, setOnClick and clickWithTrigger. It is unclear which one a screen gets, and item and button taps may not behave consistently. Every click site should use one shared delayed-click helper so tap handling is uniform.

Right now GroupPreviewAdapter attaches its item listener with the base onClick extension. The body only invokes onItemClickListener with kind and info. Other adapters and screens use setOnClick or clickWithTrigger from the same package. Having three helpers means callers pick one at random, so behaviour such as guarding against rapid repeat taps probably differs from place to place. I want one convention: setOnDelayClick. It already exists in com.galvafen.base, so nothing new has to be written here.

I am swapping the import and the call at each site and leaving the lambda bodies exactly as they are. The listener still reads onItemClickListener when the click happens. The same swap goes into the sibling adapters, SearchActivity, the dialogs and the chat providers. Once no callers remain, I still need to check whether the old helpers can be removed. A test should show that a single tap still calls the listener with the current kind and info, and that an immediate second tap follows whatever delay rule setOnDelayClick applies.